The button-row setup in the import wizard dialog's constructor uses throwaway names for its locals. The grid holding the Back, Next, Finish and Cancel buttons is `j`, the array passed to `DialogUtils.makeComponentsSameWidth` is `p`, and the box that right-aligns the row is `p1`. Anyone reading or editing this layout has to trace each name back to find out what it holds. The locals should have names that say what each piece is. The dialog must keep the same layout, the same behaviour and the same button order.

Right now the constructor builds a `JPanel` called `j` with a one-row `GridLayout` and a small top border, and adds the four `SybButton`s to it. It then puts those same buttons into a `JButton[]` called `p` so `DialogUtils.makeComponentsSameWidth` can make them equal in width. Last, it wraps `j` in a `JPanel` called `p1`, which uses an X-axis `BoxLayout` with horizontal glue in front so the grid sits on the right. `p1` goes into the SOUTH region of the content panel. None of these names say whether the thing is a panel or an array, or what it is for, and `p` next to `p1` looks like a related pair when it is not.

I'm going to rename the locals in place rather than move the button-row code into its own helper method. A helper would mean deciding how the button fields get created and wired to `this` as a listener, and that is more than a readability fix needs. The new names are `buttonGrid` for the grid panel, `buttons` for the array and `buttonBox` for the box wrapper. Each one is used where it is declared and in the method calls just after it, and the two panels are each used once more where they are added to a parent. The one spot that needs care is the `BoxLayout` constructor, which takes its own panel as the target. It has to become `new BoxLayout(buttonBox, ...)`, or the code will not compile, since `p1` no longer exists. `OutputStatement` is getting the same kind of cleanup, with `output1` and `output2` being renamed to say what they do.

Since every rename stays inside one method, no callers or other files need to change. No behaviour test applies here: all that matters is that the code compiles and the wizard opens with its buttons the same width and lined up on the right, as before.